Tests that wait for an alert dialog only check that some dialog exists, then grab the latest one. When one flow shows several dialogs in turn, such as address choice, fee, or pickers, a test can catch the wrong dialog. Tests should wait for a specific dialog, identified by its title.

Right now OrderingTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog. Any earlier dialog satisfies the condition. That works while only one dialog has ever appeared. The new transfer and other-job tests open a fee dialog and pickers in the same run, so a stale dialog would let the wait return too early. I'll add a helper in AppTestSupport next to the existing toast wait. It reuses waitFor and polls until the latest alert dialog's shadow title, passed through String.valueOf to handle a null or CharSequence title, equals the expected string. Then it returns that dialog.

Matching on the title is better than matching on the message, because message text often varies, as with fee ranges. Callers pass string(main, R.string...) so the tests stay tied to resources. I'll switch OrderingTest's address-choice wait to the helper using alert_title_which_address. The transfer test will use it for alertdialog_fee_title.